The base activity spells out full package paths for the relative layout params and the dialog class in a few places, even though the short names are already in use nearby. This inconsistency makes the code harder to read and maintain. I want these references to use the same short class names as the rest of the file, with no change in behavior.

The two content-area helpers in BaseActivity build their layout params with the fully qualified android.widget.RelativeLayout.LayoutParams constructor. The very next argument already uses the short RelativeLayout.LayoutParams.MATCH_PARENT, so RelativeLayout is clearly imported and resolves to android.widget.RelativeLayout. Switching the constructor to the short form keeps the same class. Both helpers then pass those params to addView on a LinearLayout (ll_main_body) exactly as before. That mismatch between params type and parent is existing behavior, and this cleanup does not touch it. The popup code similarly creates mPopDialog with new android.app.Dialog(this, R.style.style_bottom_dialog_anim), and I want that to read as a plain Dialog.

The only real risk is name resolution. For RelativeLayout the short name is already in use in those same expressions, so nothing changes there. For Dialog I still need to look at the imports. If android.app.Dialog is not imported, I have to add it. I also have to make sure no other Dialog type, such as a support-library or custom class, is imported or declared, or the short name would silently bind to something else. I also need to check how mPopDialog is declared so the assignment still type-checks. No test should change, because the behavior is identical. A successful compile and an unchanged popup and content display are the checks that matter.